The collect (favourites) list adapter refers directly to the chat module's single-text viewer and image pager activity classes. That ties this code to those classes at compile time, even though it only needs to launch them. The adapter should still open the same two screens, with the same extras, when a text row or an image is tapped, but without a compile-time reference to either activity class.

Right now CollectAdapter builds two intents with class literals. One is `Intent(context, SingTextShowActivity::class.java)` for a merged-message text row. The other is `Intent(context, ImagePagerNewActivity::class.java)` for a tapped image. Because of those literals, the adapter needs both classes on its compile classpath, and that is the coupling I want gone. The simplest way to keep behaviour while dropping the dependency is to address each activity by its fully qualified name with `Intent().setClassName(context, "...")`. Then the two imports can go. I'm not adding a router or a shared interface. Nothing in this class calls for that, and a string component name is enough for two launch points. Everything after each intent stays as it is: the `show_message` extra with its Serializable cast, and the single-item image list.

The cost is that a rename or move of either activity no longer fails the build. It shows up at runtime as an ActivityNotFoundException, so the strings have to match the current packages exactly. Both activities still need to be declared in the app manifest that ends up merged. The other changes that come with this probably cover the module boundaries, and that still needs a check. A test should tap each row type and confirm that the resolved component equals the expected class name and that the extras are present. If possible, it should also check that each name resolves to a real activity in the packaged app.